The generated data binding classes, such as TalveVanBinding4, talk to the data binding library through short, unclear names. The component and included-layout types, the view-mapping helper, the invalidate, pending-check and execute methods, and the property-change notifier all go by these names. This makes the classes hard to read and review, and it ties them to names the real library does not expose. The wanted outcome is that each binding class is written against the public androidx data binding API, using its real types and method names. The classes should then compile and override correctly against the library, with the same slot counts, flags and listener behaviour they have today.

Right now TalveVanBinding4 takes a y4.f_2 as its binding component and types includedLayouts as y4.i_2.i_3. Its short constructor fills the bindings array with y4.i_2.z(bindingComponent, root, 11, includedLayouts, viewsWithIds). The full constructor ends by calling w(), which sets dirtyFlags to 2, the full-rebind bit. u() reports pending work whenever dirtyFlags is non-zero. i() copies and clears the flags under the lock before it binds. The setter ORs in 0x1, then calls b(8) before super.C(). The logic is sound, but each of these calls is an override of, or a call into, ViewDataBinding. With unclear names, a reader cannot tell that w() is the invalidate-all hook or that i() is the binding pass.

So I am moving the class onto the real library surface. That means importing DataBindingComponent and ViewDataBinding and typing includedLayouts as ViewDataBinding.IncludedLayouts. It also means calling ViewDataBinding.mapBindings with the same count of 11, and renaming the overrides to invalidateAll, hasPendingBindings and executeBindings. The b(8) call becomes notifyPropertyChanged(8). I could keep thin aliases that forward to the library, but that would leave two names for every operation. The sibling bindings (TripStartScreenBinding, HighResSettingsBinding, TripEntryCardBinding) are getting the same treatment, so doing it everywhere keeps them consistent.

I need to watch a few details. executeBindings is probably protected in the library, so I declare it protected rather than public. invalidateAll and hasPendingBindings stay public. The slot count, the bindings indices and casts, the dirty-flag values 2 and 0x1, and the listener index 1 on saveButton must not move. I leave super.C() and this.G(root) as they are, but they and the base class AbstractTalveVanReminderBinding still need a look to confirm they line up with the library. The inline comments still refer to i() and u() and should probably be brought in line later.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after pending bindings execute. It should check that the save button's listener routes to showTimePicker() after the first full bind, and that the setter raises a property change for id 8.